The generated members injectors for our view models, including the one for WhatsNewViewModel, are written against short, unclear types for the injector interface, the provider, the generated-code annotations and the broadcast manager. Nobody can tell what they mean, and they don't line up with the Dagger and javax.inject contracts the rest of the injection setup is expected to use. The injectors should use the standard Dagger injector and provider types, Dagger's generated-code annotations, and AndroidX's LocalBroadcastManager. That keeps them readable and lets the component wire them up normally.

Right now WhatsNewViewModel_MembersInjector implements ww.g_2 of WhatsNewViewModel and carries the annotations ay.e_2 and ay.r_2. It holds two tz.c_2 providers, one for ServicesAdapterFactory and one for broadcast.BroadcastManager. Its injectMembers pulls the broadcast manager from its provider and passes it to ViewModelInjector.injectBroadcastManager, and the static create factory hands back a new instance. From how it is used, g_2 is the members-injector contract and c_2 is a provider with get(). Their names say none of that, and the broadcast manager type is a local wrapper rather than the AndroidX class.

I'm pointing the class at dagger.MembersInjector, javax.inject.Provider, DaggerGenerated and QualifierMetadata, and at LocalBroadcastManager for the broadcast dependency. The field names, constructor order and create signature stay as they are, so callers only see the type names change. One option is to keep the wrapper BroadcastManager and adapt it at the edges. I'd rather not, because every sibling injector (SOS, Magazine, report-accident, map, paging) is moving to LocalBroadcastManager in the same pass, and a half-migrated set would not compile against a single component. In this file I use the fully qualified name for Provider, which is only a style choice.

Some things still need a look. ViewModelInjector.injectBroadcastManager must accept LocalBroadcastManager, and whatever module binds the broadcast manager has to provide that type. A test should build the injector through create with stub providers, call injectMembers on a WhatsNewViewModel, and check that both fields receive exactly the objects those providers return.